A certification revocation (signature type 0x30) over a user ID cannot be made or checked today, because the signing code accepts only the certification types 0x10–0x13 for user IDs. Users need to revoke a user ID, so this type should sign and verify like a certification.

In SignaturePacket, the branch that hashes a user ID fills sigTypes with 16, 17, 18 and 19. It sets the 0xB4 marker and calls checkSignatureType(sigTypes, 4). A type-48 signature is not on that list, so signing or verifying one over a user ID probably fails the check. RFC 4880 hashes a certification revocation the same way as a certification, with the user ID prefixed by the marker and, for version 4, its length. So I add 48 as a fifth entry and raise the count to 5, rather than writing a separate branch that would repeat the same hashing. I still need to check that sigTypes is allocated with room for five entries.

The test in PgpUserIdentityTest follows the existing certification check. It builds a SignaturePacket with type 0x30 and the key's algorithm, signs it with "alicepass" over userId, and asserts that verifyPacket returns true.